Sorting currencies by order index gives the wrong order once an index reaches two digits. An index of 10 lands before 2 because the indexes are compared as text. Currencies should sort by numeric order index so that user-arranged lists stay in the order they were set.

Right now CurrCodeComparator turns each Curr's getOrderIndex() into a string with Integer.toString and compares those strings with compareTo. That is lexicographic, so "10" sorts before "2". With fewer than ten entries this never shows up. Once a list has more, the saved order breaks. The Javadoc even describes this as deliberate ("decimal text, not as numbers"), but I can't see any reason the rest of the code would want text ordering. The comment has to change along with the behaviour.

The fix is to read the ints directly and return Integer.compare, keeping ascending order. I'm avoiding subtraction because it can overflow. Integer.compare also handles negative indexes properly, where text comparison would put "-" oddly. A test should sort two Curr objects with order indexes 10 and 2 using the comparator and check that 2 comes first.